The breath exercise screen forgets its settings. After the user picks breathing and pause times and saves, the screen applies them, but opening it again brings back the defaults. The saved times should still be there the next time the screen opens.

Today the save handler reads the four seek bars into breath_time1, breath_time2, pause_time1 and pause_time2. The breath bars are read as progress plus 1 and the pause bars as their raw progress. The handler logs the values and restarts the animation, but it keeps them only in fields, so they die with the activity. I'll write the four ints to a private SharedPreferences file, "breath_values", right after reading them. I'll use apply() rather than commit() because this runs on the main thread on a click, and nothing waits on the write. A static holder would survive only as long as the process, so it isn't enough. Preferences fit four small ints.

Saving is only half of it. When the screen opens, it has to read those keys back into the fields and seek bars, falling back to the current defaults when the keys are absent. That setup path still needs a look. So does reset: if it restores the defaults without also writing or clearing the stored values, reopening the screen would probably bring back the old choice. The test should save with bars that give 6, 3, 1, 4, open the screen afresh, and check that the same times show.